In the comment message list adapter, every read from the message list casts its result to ToolbarEventListener, even though the list's element type already gives that type. The redundant casts add noise and hide type mistakes. The adapter should read typed elements directly and behave exactly as before.

Right now onBindViewHolder and the view-type lookup both do `(ToolbarEventListener) this.messages.get(i)`. The first passes the element to `bind` and the second calls `getMessageType().getIntType()` on it. The casts are probably there because `messages` was once raw or loosely typed. If its declaration is now parameterized with ToolbarEventListener, the casts do nothing at run time, and they would also hide a real mismatch if the declared type ever drifted. I will check the field declaration before dropping them. The sensible fix is to rely on the generic type rather than add checks or a helper accessor.

The same cleanup runs elsewhere. In GameInteractionFragment$32, the `(String)` casts on `getUrls().get(0)` go once `getUrls()` returns a typed list. Behaviour must not change. The view type is still the message type's int code, the first-bind logging still hangs on `firstMessageShown`, and the PatchProxy guards are untouched. A test should confirm that binding and `getItemViewType` return the same values as before, and that the project compiles without unchecked warnings on these calls.